The search helper in SearchUtil only finds text wrapped in the fixed markers "[#" and "#]". Callers that need other delimiters have to copy the routine. It should extract the text between any given start and end markers, with ranges still correct for markers of any length.

Right now the scan looks for "[#", records the left flag range as start to start+2, searches for "#]" from start+2, and records the right flag as startTemp to startTemp+2. The next search resumes at startTemp+2. Each result is the substring between the two flags. Both marker strings and their length of 2 are hardcoded throughout. I mean to have the method take prefix and suffix strings and use prefix.length() and suffix.length() wherever the literal 2 now sits. A loop that only supported two-character markers would still break ranges for anything longer.

The early returns stay as they are: a missing suffix ends the scan, and so does a left flag whose end lies past the right flag's end. The method's signature changes, so its callers probably need updating to pass "[#" and "#]". An empty prefix would make indexOf match at every position, so that needs a look.

Tests should check:
- the old markers still give identical ranges and results;
- multi-character and differing-length markers place the NSRange bounds correctly;
- a trailing unmatched prefix returns the earlier matches;
- adjacent matches are found in order.